The showcase screen has no way to open a product's page from a section, either from a tile or from only a product id. It also cannot drop products from the sections once they should no longer appear, such as products that are gone or filtered out. We need both. Today other screens that hold a showcase cannot send the shopper to a product or keep the sections accurate.

Today ShowcaseView builds the sections and fetches translations through AppStartup, but nothing in it starts the product page or edits the section contents afterwards. Opening a product only needs an Intent to the class that AppUtils.getActivityClass("productDetail", true) resolves, carrying "productId" and a "position" of 0, because that page loads the product by id itself. I keep a wide entry point that accepts a handle, a title and a product so callers holding those can pass them as they are, but it ignores them. A thin by-id wrapper covers callers that only have the id.

To remove products, I walk every ProductDetail in the ShowcaseAdapter's sections and drop each ProductVariant whose product id is in the given array. I turn the array into a List so I can use contains. I remove through the Iterator so the list is not changed while I loop over it. A product can sit in several sections, so I refresh with notifyDataSetChanged rather than tracking positions. I still need to check whether getItems() can be null. A section left with no tiles stays in the list. Tests should check the started activity's class and its extras, and that matching tiles disappear from every section while the other tiles stay.